Many classes still read the global debug switch, GLOBAL_DEBUG, from AppInitializer. The switch should now be read from AppContextHolder so that AppInitializer is no longer the place every module goes to for it. Debug logging must keep working exactly as before, including the picture action bar's log when the feed guide model is missing.

In ActionBarController, the praise branch shows an interactive guide when extInfo is present. Otherwise it checks AppInitializer.GLOBAL_DEBUG and logs "PictureActionBarContainer miss FeedPhotoGuideModel". That is the only use of AppInitializer in this file, so I swap the import for AppContextHolder and read AppContextHolder.GLOBAL_DEBUG in that else-if. The condition, tag and message stay as they are.

I am not wrapping the flag in a local helper or a per-class constant. Most other classes hold their own static DEBUG, but adding one here would go beyond a straight reference change. The same swap is needed in every other class that reads the flag: CardPrefsKeys, OemConfig, VideoTokenManager, the static initializers in BitmapBase64Utils and PluginKernelLauncher, and the rest. I still need to confirm AppContextHolder exposes GLOBAL_DEBUG with the same value as before, probably a compile-time constant. I also need to check that no caller is left on AppInitializer.

No new behaviour needs a test. A clean build and a debug run of the praise path without extInfo, checking the log line still appears, are enough.